In the order list, covers for book and book-course orders (shop types 3 and 4) do not show the book placeholder or styling. Something else replaces it right after it is applied. Order item rows also ignore the list's layout parameters when they are created, so their width and height can come out wrong. Book covers should load once with the book default, and rows should be sized correctly within the list.

In the bind code, shop_type 3 or 4 loads the cover through setCommonPhoto with common_default_book. Then a separate if statement checks shop_type == 5, and its else branch runs for every type other than 5. Types 3 and 4 therefore get a second setCommonPhoto call that replaces the book load. Chaining the check as an else-if keeps each type on a single load path: 3 and 4 get the book default, 5 gets the vip load, and everything else falls to the general case. A test should check that a type 3 or 4 order issues only the book-default load.

Separately, onCreateDefaultViewHolder inflates the row with a null root. That drops the root layout params from the item XML, so the row may not match the RecyclerView's width. Inflating with parent and attachToRoot false keeps those params without attaching the view, which RecyclerView forbids. The view-type switch that sets cover scale and rounding stays as it is.